The route-search logic does not compile. Its nested listeners declare their constructors with a qualified name, which is not valid constructor syntax. They also take the old POI type in their callbacks, while the search callback interface and the engine's POI paths now pass the unified POI info type. The listeners should build and keep receiving local and network along-route search results with the current POI type.

Right now LocalSearchListener and NetSearchListener declare their constructors as SearchByRouteLogic.LocalSearchListener(...) and SearchByRouteLogic.NetSearchListener(...). Java does not accept a qualified name in a constructor declaration, so the class fails before any type questions arise. The override signatures are also out of step. SearchCallback.onCallback now takes PoiInfo[], but LocalSearchListener still declares Poi[] under @Override. NetSearchListener.onSearchByRouteResult also uses Poi[]. The engine callback in PoiCallbackImpl and the guide's journey-point methods already pass PoiInfo, so these listeners no longer implement their interfaces.

The fix is to use the plain simple names for the constructors and switch the import and both parameter types to PoiInfo. I don't want an adapter that turns PoiInfo back into Poi. The rest of the code is moving to PoiInfo, and keeping a second type would just bring the mismatch back. The bodies stay as they are, including the searchresultId==10004 filter and the null check on mListener. NetRouteSearchListener probably declares onSearchByRouteResult with PoiInfo[] now, but I still need to check that, and check how the NetRouteSearch code fills its results. I also need to look at mListener's own callback type and whatever else in this file reads the pois, in case it still expects Poi. A test should send PoiInfo arrays through both listeners and check that the request 10004 results reach mListener.